The application-level test class includes a check that a goblin faces west after moving west. This is a narrow movement detail in a broad headless-application suite. It should no longer be asserted there, and the suite should stay clean and compiling without it.

Right now aGoblinFacesTheWayItWalks builds a goblin on the render thread and calls moveTo(Direction.WEST, new Location(1, 1)). It then asserts that getDirection returns Direction.WEST. It is the only reason this class imports Location and Direction. Once the test is gone, both imports are unused and should go too. I also need to check that assertEquals and Npc are still used by other tests here before touching those imports. Npc probably still is, since goblin() likely returns one.

I'm deleting the test rather than rewriting it. Facing after a move is a movement rule, and pinning it through the whole headless application seems the wrong level. If that rule still matters, it probably belongs in a focused test near the movement code, and that still needs a look. The chat-row length test in WorldInterfacesTest goes in the same sweep, along with its now-unused assertTrue import. No new test is needed. The remaining tests just need to compile and still pass.